The model-tag select adapter no longer compiles, because the way the "all chosen" state on VoModelTag is exposed has changed. Tapping a tag's select icon must keep toggling that state, showing the selected or unselected drawable, and reporting the selection change.

Right now ModelsSelectAdapter treats isAllChose on VoModelTag as a Kotlin property. It reads it to pick between ic_common_selected and ic_common_unselect for model_iv_tag_select. In the click listener it assigns true or false to it. VoModelTag now exposes this state through an isAllChose() function and a setAllChose(Boolean) setter. Because it is no longer a plain property, property syntax probably fails to resolve, and this file breaks. I only switch the read in the bind code and the read and two writes in the click handler to the method forms. The toggle logic stays as it is, and so do notifyDataSetChanged() and excuteSelectChange().

Any other callers that still use property syntax on VoModelTag.isAllChose need the same switch. That still needs a search across the project. If the new accessor derives its value from child selections instead of a stored flag, the toggle's behaviour could change, and I should check that too. A test should bind a tag whose isAllChose() is true and confirm the selected drawable appears. It should then tap the icon and confirm setAllChose(false) takes effect, the list refreshes, and the selection-change callback fires.